The generated Java enums build their cached `$ENTRIES` list through helper utilities that live in several ad hoc packages (`enumsupport`, `enums`, `util`), which are inconsistent with each other. They should all build entries the same way, from the Kotlin standard library's enum-entries support, so they compile against one dependency and behave the same.

Right now `MCTUEMUsersPageViewedImpressionEventEnum` imports `EnumEntriesUtil` from `enumsupport` and `EnumEntries` from `enums`. It fills its static `$ENTRIES` from `EnumEntriesUtil.entriesOf(values())`. Other enums point at an `enums.EnumEntriesUtil` or a `util.EnumEntriesUtil`. Some already import `kotlin.enums.EnumEntries` but still use a local helper for the factory call. So the enums have no single source for entries, and the value returned by `getEntries()` may not really be the Kotlin type that callers expect.

I'll switch each enum to `kotlin.enums.EnumEntriesKt.enumEntries(values())` and take `EnumEntries` from `kotlin.enums`. I won't add yet another shared helper, because the Kotlin stdlib already provides this. The raw `EnumEntries` type on this enum stays raw, and the constant and its string field stay as they are. The other enums that still use the old helpers need the same edit, and the unused helper classes probably need checking afterwards. A test should check that `$ENTRIES` holds the same constants as `values()`, in the same order.